The moments feed screen still calls the old moment-model accessors for opening an author's profile, reporting a post, unflagging a reported post and reading the paging key. The other moments screens (user moments, moment details) and the fans/follows list have moved to a common set of model calls. This screen should use those same calls so that all of these actions keep working and behave the same on every moments screen.

Today FragmentMoments opens an author with openProfile(model.getUser()) and reports with startReport(model.getUser(), model.getReportType(), model.getPostId()). The "unflag from reported" dialog calls model.unflag(feedType). The paging helper scans models backwards for the last item of type 1 and returns ((MomentsLikesModel)model).getKey(). The sibling fragments now open profiles through loadUserProfile(getSecondaryName()), report with getSecondaryName() and getGenderValue(), and page on getPostId(). I am doing the same here rather than keeping a local openProfile path, so that every moments screen takes the same route to a profile. The unflag action moves to model.submitLike(feedType). Together with getGenderValue as the report-type argument, those names are unclear for what they do. I still need to check that they really perform the unflag and carry the report category before I rely on them.

The guards stay as they are. Deleted or banned authors still get the toast and return or break before any navigation or report. The unflag call stays inside the model != null && feedType != null check. The paging helper still returns "" when no type-1 item exists. Tests should check four things: tapping an author loads the right profile, a report sends the post id and the right category, confirming unflag changes the item's state, and the paging cursor matches the last moment's post id.